The list callback names are misleading. A plain tap on a row fires `onScrollPosition`, and a long press fires `onItemDeleted`, even though a long press only asks for confirmation or does nothing. Implementers misread when these fire. They should be named for the gesture that triggers them.

Today `CustomListItemClickListener` forwards a row tap, skipping the footer and the no-adapter case, to `listener.onScrollPosition`. `CustomListItemLongClickListener` forwards a long press to `onItemDeleted`. In `ResumeItemListener`, the "scroll position" callback stores `pageNumber` and opens the resume through `Navigator.openResume`. The "deleted" callback deletes nothing: it stores the position and calls `confirmDelete`. `TalentsListListener` leaves that callback empty. So the names describe neither the trigger nor the effect, which is why I am naming them after the gesture rather than after one implementer's action.

Renaming the interface methods to `onItemClick` and `onItemLongClick` means every `CustomListListener` implementer has to follow: this class, `TalentsListListener`, `FavoritesItemListener` and `SessionItemListener`, plus both dispatching listeners. `FloatButtonListener` has the same problem. Its `onAttach` and `onDetach` really mean load-start and float-button tap, so I rename those too, along with `TalentPoolCallbacks` and `FloatButtonItemClickListener`. Behaviour must not change. A test should check that a tap reaches the click callback with the right position, that a footer tap is ignored, and that a long press reaches the long-click callback.